The slider and pop-up page listener implements our own page-change interface, so it cannot be registered directly on the ViewPager or UltraViewPager that drive the image slider and the pop-up dialog. It should be a standard ViewPager page-change listener, receiving the full scroll callback including pixel offset, so it can be attached directly. The pop-up page counter should plainly read as zero-prefixed current page over zero-prefixed total, built without the hashing string helper.

Right now SliderPageListener implements PageChangeListener, whose onPageScrolled takes only a position and a float offset. Kinds 0 and 1 ignore scrolling. Any other kind casts target to PurchaseResultCallback and forwards the call, which is an odd type to expect from a pager target. Because the class does not implement ViewPager.OnPageChangeListener, it cannot be passed to the pager's listener registration without an adapter. I will make it implement ViewPager.OnPageChangeListener and give onPageScrolled the three-argument form with offsetPixels.

For the forwarding branch I will cast target to ViewPager.OnPageChangeListener and pass all three values through. The cast still throws if some other object is supplied for an unexpected kind, and I will update the comment to say so. I considered keeping PurchaseResultCallback and dropping offsetPixels, but a listener that forwards pager events should forward to another pager listener with the same signature. The other overrides, onPageSelected and onPageScrollStateChanged, probably already match the standard interface, but I still need to check them. I also need to look at every place this listener is constructed or registered, and at whether PageChangeListener and the StringHash import have other users.

For the counter, StringHash.concat(pageNumber, popUpData.size, "0", "/0") is hard to read. I will build the text directly as "0" + pageNumber + "/0" + popUpData.size, where pageNumber is currentItem + 1. Tests should check three things. Kinds 0 and 1 must not touch target on scroll. Another kind must forward position, offset and offsetPixels unchanged. Finally, the counter text must read "01/03" on the first of three pages.